The PK result sheet shown after a match shows the level and score change but does not show the season figures. It should label the season ranking and the win-streak count, each figure under its own word, and the sheet should draw on its own background. These details matter to players reviewing their season.

The PK entry test opens the result dialog and lays out the RecyclerView inside the first child fragment's view. It checks tv_pk_result_level for "青铜III" and checks that tv_pk_result_score ends with "+20". It never checks the season section, so the sheet can drop the "赛季排名" and "连胜次数" labels, or lose its own background, and the test still passes. Only the test file changes here, so the layout probably already holds these labels and the background, and this only pins that down.

I look the labels up with GiftsTestSupport.findText on the laid-out list rather than adding new view ids for them, which keeps the test off the layout's internal ids. For the background I check that dialog.getView().getBackground() is not null, meaning the sheet draws its own background and does not depend on the window. I make these checks before dialog.dismiss(), while the view is still attached.